The exporter support base class keeps its name="value" attribute writers private. Any MRV element written outside that class has to build its attribute text by hand. The string, int and double overloads should be usable by other exporter code in the package, so that every attribute gets the same quoting and four-decimal formatting.

ExporterSupport has three appendAttribute overloads. The String one writes the name, an equals sign and the value in double quotes. The int overload converts with String.valueOf. The double overload formats through MRV_DOUBLE_CONVERTER, which always gives four decimals, so 1.5 becomes "1.5000". All three are private, so subclasses such as AtomExporter and other classes in the package cannot reach them. New code that writes attributes, for example a queryOp value taken from a query operator, would probably have to copy this logic and could drift from the shared formatting.

I am only dropping the private modifier, which leaves package-private access, not making the methods protected or public. The class is already package-private and abstract, so package scope covers every caller that needs them and keeps them out of the public API. Behaviour does not change. A test should still confirm that the double overload writes exactly four decimals and that the quotes surround the value.